The cart's network callbacks and helpers use misleading names. The delete callback calls its `DeleteShortageTask` reference `adapter`, which it isn't. Response strings are `strResp`. The text watcher's parameters are `p0`–`p3`. The runnable that sends quantity edits is named for a shortage query. Rename these so the code says what it does, with no change in behaviour.

`DeleteResponseCallback` holds a `CartAdapter.DeleteShortageTask` in a field named `adapter`. That is why `AddItemRunnable` reads `callback.adapter.cartAdapter.items`, which looks as though one adapter is nested in another. I rename the field to `task`. Every use then has to follow: both `runOnUiThread` calls in the callback and the four restore lines in `AddItemRunnable`. Kotlin property access means anything else that reads `callback.adapter` breaks at compile time. A project-wide search for other readers still needs doing. In `onResponse` I rename `strResp` to `responseText`, and I do the same in `UpdateResponseCallback`. There the local `result` becomes `status`, because it shadows the `this.result` flag the callback sets.

The `QuantityTextWatcher` overrides get the standard `TextWatcher` parameter names. `ShortageQueryRunnable` becomes `UpdateQuantityRunnable` to match its job. Its class and file move together, and the `pendingCallback` assignment changes with it. Behaviour must stay identical. A transport failure or a non-"true" status still leaves `result` false and triggers the re-append. The 1000 ms debounce stays the same. Existing tests should pass unchanged, plus a compile check.